The navigation-name constants class is being renamed across the app, so the Avalara tax rates task has to follow, or the build breaks. That task's completion handler also ends by spinning a message loop it should never start, which can stall the app after the tax rates screen opens.

The task's post-execute handler dismisses the progress dialog. On a "success" result it asks the current activity to go to the Avalara tax rates screen through the `ActivityClassNames` constant. Otherwise it shows the result in the status text and logs it. After the try/finally that resets `errorState` to 0, it calls `Looper.loop()`. That handler probably runs on the UI thread, which already has a looper. Starting another loop there nests it, so the method never really returns, and it is probably a leftover of some manual looper setup. I am dropping that call, not trying to guard it, because nothing after it needs it. I still need to check whether the `Looper` import is used elsewhere in the class, for example a `Looper.prepare` in the background work.

The other change is mechanical. It swaps the import and the constant reference to the renamed class, as the other activities do for their navigation calls. A test should check that a "success" result goes to the tax rates screen and that the handler returns. A failure result should set the status text, and `errorState` should end at 0 either way.